In WeekCourseActivity, a LinearLayout field that holds the parent section of the list header is misspelled as "parentLaout". Sibling week activities also have a capitalized "Loader" parameter in onLoaderReset. These read as typos and break Java naming conventions. The names should be corrected so the code is easier to read and search.

In WeekCourseActivity, the field parentLaout holds the LinearLayout found by R.id.parent_layout while the header view is built, next to parentContent. Its name is a misspelling. It doesn't match the resource id it comes from, and a search for "parentLayout" would miss it. The fix is a plain rename to parentLayout at the declaration and at the findViewById assignment. It changes no behaviour. Before I finish, I should check the rest of the class for any other use of the old name, because a missed reference would stop the build.

The same pass covers WeekParentActivity, WeekMealActivity and WeekEventActivity. In each, onLoaderReset names its parameter "Loader", which shadows the type name and breaks lowerCamelCase. I rename it to "loader" and change the System.out.print call to match. The existing comments and the rest of the method bodies stay as they are. No test is needed beyond a successful compile, since nothing at runtime changes.